The keyboard's menu items, the paste item among them, still use the old per-view helper and the old package layout for the board and popup classes. That layout is being reorganised, and the old names will stop compiling once it lands. Each item should work against the board's helper and the new package locations. Looking up a child view must never change which view the item's own helper acts on. The paste item should behave exactly as it does today: same colours, bold button, click handling and text display, including the ellipsize fallback.

In its bind path, the paste item reads colorAutoCorrect and colorSuggested from SettingsManager, both defaulting to 0. It gives paste_button the first colour, a bold typeface and the click listener, and gives paste_content the second colour. showText records the start time, stores the text and sets it on paste_content. If that throws, it sets TruncateAt.END ellipsizing, sets the text again and logs "copy paste ellipsize middle bug". All of this goes through viewHelper.find(...), and PopupType is imported from the board package.

The board base class is moving to board.base and PopupType to a popup package. Boards now hold a helper whose id(int) returns a fresh helper wrapping the child view. I prefer that to a find-style lookup that might retarget a single shared helper. Items such as VoiceMenuItem call visibility on the board's own helper, and GalleryMenuItem and others attach click listeners to it. Those calls must keep hitting the root view no matter which children were touched before. I still need to check whether the old find actually retargeted, but with id() the question stops mattering. The cost is one findViewById per call, including seven on paste_button and paste_content, which is negligible here. Every MenuItemBase subclass and KeyTextMenuItem has to move to boardHelper in the same change, and so does every import of the old PopupType and BaseBoard paths. Otherwise the build breaks.

The id lookup adds no null handling. A missing child still fails on the first call, and the catch in showText does not guard its own retry. A test should bind the paste item and check three things: both colours and the bold typeface are applied, the click listener reaches paste_button, and showText puts the text on paste_content. It should also confirm that the board's helper still wraps the root view after these child calls.